The SAI Shape wrapper's geometry and appearance setters do not work when given another SAI wrapper. For example, calling setGeometry with a Box obtained from the node factory should make that box the shape's geometry, so that getGeometry() afterwards shows its fields such as size. Today the wrapper object itself is stored in the SFNode field, not the scene node it stands for. All four overloads (appearance and geometry, for plain nodes and proto instances) need to take wrapped nodes.

Each setter in Shape lazily caches its SFNode field handle from node_.getField and then passes the caller's value straight to setValue. That value is an SAI interface type such as X3DGeometryNode or X3DProtoInstance. When it comes from our own factory it is an X3DNode wrapper, not the underlying scene node the field expects. So the field ends up holding the wrapper instead of the real node. Reading back through getGeometry then fails to show the box's size field. The old test hid this by setting the geometry through the raw SFNode with a named node, and not through the wrapper's setter.

I will unwrap at each call site: if the value is an instance of our X3DNode wrapper, pass its getInternalNode(); otherwise pass the value unchanged. The untouched branch also covers null, since a null value is not an instance of anything. I keep it inline in all four overloads rather than reshaping the caching, because the two geometry overloads deliberately share one cached handle. Other generated wrappers with SFNode setters probably have the same flaw and are worth checking.

The test should create the Shape from a named node and call setGeometry with a Box wrapper. It should then read size through getGeometry().getField("size") and expect 1, 2, 3, and check that the appearance is still null. The related guard in NodeType.getField, which stops a null fields_ array from throwing, probably matters when the field list is read on such nodes.